The scenario Javadoc in the topic tests begins with labels like "J1:", "J2:", "J3:", "J20:" and "J21:". These refer to a job numbering that isn't defined anywhere a reader of the code would look, so they add nothing, and they go stale as soon as the numbering changes. Each scenario's comment should describe only the behavior it checks, in a plain sentence. The rest of the scenario and test documentation should be cleaned up the same way, so the comments explain themselves.

In the topic scenarios, each nested UiScenario class has a one-line or short block Javadoc that opens with a job tag. Examples are "J1:" on Counts, "J2:" on SoftwareTopic and SoftwareNamed, "J3:" on the sharing scenario, "J20:" on PersonalName and "J21:" on SharedNames. The rest of each sentence already says what the scenario verifies. The tags point into a numbering scheme that lives outside the code. The same number even means different things in different files: J20 here is a personal name, but in the profile scenarios J20 is the run button. A reader gets nothing from the prefix and may be misled by it.

I'll drop the prefix and capitalise the first word, so each comment reads as a standalone sentence. I won't try to replace the tags with links or fuller descriptions. The sentences already carry the meaning, and a new reference scheme would go stale the same way. Multi-line comments like SoftwareNamed's keep their continuation lines untouched; only the first word changes.

This is documentation only. No class name, method body or assertion changes, so the scenarios and their order behave as before. The same cleanup applies elsewhere. The profile and software scenario comments have "J" and "Issue" tags. The test class headers list job ranges and issue numbers. One inline comment in the software browse scenario mentions J28. A helper comment refers to "J17's second import", which needs rewording into a plain description. I'll also search the rest of the tests for remaining "J" or "Issue" tags. No new test is needed; the existing suites should simply still pass.